The image preview's finish action, like the other UI callbacks, is typed against the unclear interface c3.a_2 and returns the opaque O2.D_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so it is readable and can be passed anywhere Compose expects a plain callback.

Today ImagePreviewFinishAction implements c3.a_2, its invoke returns Object, and both branches return O2.D_2.a. The branches are keyed on index: 0 for the onCreate content, anything else treated as 1 for onNewIntent. Each one calls finishAndRemoveTask when activity.fromNotification is set and finish otherwise. The behaviour is correct. The problem is that the type and the return value have unclear names, so callers cannot tell it is just a Unit-returning lambda. I plan to implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE, leaving the finish logic exactly as it is.

This has to move together with ShareImageAction, ActionRunner and the suspend blocks SaveImageToGallery and SaveResultToast, which move to SuspendLambda, Continuation and CoroutineScope. A half-migrated set would not compile wherever these are passed as Function0. Any call site still typed as c3.a_2 needs a look. A test should check that index 0 and index 1 each call finishAndRemoveTask when launched from a notification and finish otherwise, and that invoke returns Unit.INSTANCE.